Playback state is only half persisted. The current track position can be read from preferences but there is no way to save it, and the track order id can be saved but never read back, so both are lost after a restart. The settings pager and the impression share dialog also need somewhere to remember the page last shown, so they can reopen on it.

In PlaybackPrefs, the track position has a lazy getter that returns the cached trackPosition, but nothing writes it. The order id is the reverse: setTrackOrderId stores it, and its comment says only the setter touches the value. I will add a setter for the position that updates the field, sets trackPositionLoaded, and writes "TrackPosition". I will also add a getter for the order id that reads "TrackOrderId" once, caches it under trackOrderIdLoaded, and returns -1 when nothing has been stored, since -1 is the "no track" value. That setter comment probably needs a look once a getter exists.

For the two page values I only add public cached fields with loaded flags, documented with their keys "PageSettings" and "ImpressionPage". The callers read and write these themselves, as with userPlaylistId in SettingsPrefs. Those callers still need wiring.

Tests should check that the getter returns -1 with an empty store and reads the store only once. They should also check that after a set, the getter returns the new value without reading the store again, for both values.